Several abstract test base classes under AppTest each keep their own copy of the same helpers: logging in as a returning doctor to reach the main screen, grabbing the latest dialog or toast, reading text, and clicking inside a dialog. Some also reset ButterKnife's click flag before each test. The copies drift and clutter each area's base. Every area test should get these behaviours from one shared place instead.

Right now AccountTest, MedicineAreaTest, ProfileAreaTest and InquiryTest each define their own static main(), and some of them also dialog(), toast(), text(...) and click(Dialog, int). The main() copies all set DefShareKey.FRIST_START_MAIN to "true" and then cast login() to MainActivity. MedicineAreaTest and InquiryTest also have a @Before that uses reflection to turn DebouncingOnClickListener's "enabled" field back on. I am moving all of this into AppTest as protected static helpers. The click-flag reset goes at the start of AppTest.startHost, so every subclass gets it, not just the two that had it. In AccountTest I drop the toast() and dialog() copies and the imports only they used.

AccountTest's main() differs from the others: after logging in it calls forgetStarted() so that tests can start from a clean record of started activities. So it stays, but as protected and calling AppTest.main(). It hides the base method and keeps that extra step. Hiding a static method only works if the access is not weaker, so it has to be protected, not package-private. dialogView stays in AccountTest because it is specific to that area. Any other base class with its own copy probably needs the same cleanup. The existing area tests should keep passing unchanged, which shows that the shared helpers behave the same as the copies.